The socket request subscription code refers to RxJava through terse, unclear names such as rx.e_2, rx.a_2, rx.l and unlabeled a(...) calls. That makes it hard to tell which scheduler is applied, what is being subscribed, and how responses reach the subscriber. Rewrite it against RxJava's public API names so the socket request flow reads plainly and matches the rest of the networking code. Behaviour must not change.

Right now SocketRequestOnSubscribe implements rx.e_2 and keeps its source as rx.a_2<TypedByteArray>. In call() it casts the argument to rx.l, then runs byteSource.a(Schedulers.io()).a(onNext, onError). Reading that, I can't tell whether the first a is observeOn or subscribeOn. The second is clearly a two-argument subscribe with SocketResponseOnNext and SocketErrorAction, both tied to this owner so a relogin can get at api, requestId and reloginCount. The matching code in SocketResponseOnNext and ReloginOnNext applies the same single a(Schedulers.io()) before a subscribe. I'm treating it as observeOn(Schedulers.io()) and keeping the scheduler and its position exactly as they are. I'm not switching to subscribeOn like the HTTP path uses, because that would change which thread the upstream work runs on.

The fix is a straight rename to the public API: Observable.OnSubscribe, Observable<TypedByteArray> for the field and the constructor, Subscriber, observeOn and subscribe. Every caller and collaborator has to move at the same time. That means SocketResponseOnNext, ReloginOnNext and SocketErrorAction taking rx.Subscriber, and whoever constructs this class passing an Observable. Otherwise it won't compile. A test should confirm that a socket response still reaches subscriber.onNext and that errors still go to onError. It should also check that a relogin still increments the owner's reloginCount.